Several page tests each carry their own copy of the same open-query-clean-up block for reading the test database, and some skip the setup one of them does first. I want one shared way for these tests to query the test database, so the boilerplate lives in one place.

In this test, scalar opens a DBContext, runs the query with the id wrapped in an Object[], takes the first column of the first row, and calls cleanUp in a finally. SpecPagesTest, ChangeLookTest, PerfPagesTest, MyPageTest and RolesAndAccessTest repeat that pattern. Only the RolesAndAccessTest helper calls PageClient.port() before opening the context, which probably makes sure the test environment is ready. Copying the block again would keep that difference between tests.

So I add a static varargs query to PageClient that does the port step, the DBContext work and the cleanUp, and scalar becomes a one-line call to it. The callers take several forms. Some pass a single id. Others pass an explicit Object[], which Java passes straight through as the varargs array. PerfPagesTest passed null and now passes no arguments. A test should check that scalar still returns the first column as a string, and that the query with no parameters still works.